Looking up a tag by its dotted path crashes in two cases. One is when the project has no tag tree at all. The other is when the path's root tag has no leaves. Either way, the HMI pages should still load without their actions. A missing tag should simply not be found rather than throwing.

FindTag first checks that the split path has 3 or 4 parts. It then loops straight over siteLists and walks groups, root tags and, for four-part paths, each root's leaf array. The existing comment assumes siteLists and every group and root-tag array on the path are non-null. Two arrays on the path can be null, though. siteLists can be null when there is no tag tree, for example when the configuration file is missing and the site list never gets built. A root tag's GetLeafTags() is null when the root has no leaves. Iterating either one throws a NullPointerException.

I'll return null early when siteLists is null. For a leafless root I'll continue to the next root rather than return. That keeps the documented behaviour where a later root with a duplicate name can still supply the leaf. The comments should say so. Groups and root-tag arrays stay assumed non-null.

A test should check that FindTag on a four-part path through a leafless root returns null. It should also delete the configuration file, construct a CTopInfomation, and check that GetSiteList() is null while the main page still loads.